The model classes, including SplashAdConfig and VisitorRewardAdConfig, map their JSON keys through an annotation imported as o8.c_2. The name says nothing about what it does, and readers can't tell that it binds a property to a JSON key such as "exposure_interval". We want every model to use Gson's standard field-naming annotation instead. The wire names and default values must stay exactly the same, so that parsing of server responses does not change.

Right now each property in SplashAdConfig carries @c_2 with the JSON key, for example "code_id", "preload" and "force_close_on_timeout". The same pattern runs through many other models, both Kotlin and Java. Some Kotlin classes use it with the @field: use-site target. The class is also annotated with ql.g_2, whose purpose is unclear, and I'll leave it alone. I'll use com.google.gson.annotations.SerializedName because it is the standard name and says what it does. Adding a typealias or a wrapper would only hide the meaning again. The key strings must be copied character for character, with no renaming of properties. Defaults such as loadTimeout = 2, showTimeout = 10, countDown = 5 and maxLoadCount = 10 stay as they are. For the Kotlin classes I keep whatever use-site target each one already has. A bare annotation on a constructor val probably lands on the parameter, and how Gson reads that should be checked rather than silently changed.

This has to happen across every file that imports o8.c_2, so that nothing mixes the two. After that I need to check whether anything still uses o8.c_2, for example ProGuard keep rules that name it, and whether the Gson rules keep @SerializedName fields. A test should round-trip a sample JSON into SplashAdConfig with every key filled in. It should also check that an empty object keeps the declared defaults. A release build is the place to catch any problem with the keep rules.